The Pinpad class has accumulated small readability problems that make it hard to review. Some spots use unexplained literal numbers: the MAC buffer size in the TUSN MAC calculation, and the key usage value when a main key is loaded under an encryption key. Casts repeat on key-usage assignments that do not need them. Some types are written with full package names even though their simple names are used elsewhere in the file. One method stores a result in a temporary just to return it. I want this cleaned up with no change in behaviour, so the intent of each value is obvious.

The class is built around anonymous Executer subclasses whose onExecute bodies call into the device and fill shared output objects. Several of these bodies have drifted into an inconsistent style. The magnetic track encryption path assigns the result of device.encryptMagTrackData to a local ret only to return it on the next line. Three separate switch blocks that build a KeyCfg or cfg for KEYTYPE_CBC_MAC_KEY write mKeyUsage with an explicit (byte) cast on KU_MAC_TDES_CBC. The AUK methods, getDataForAUKAuth, aukAuthenData and aukCalcData, name com.landicorp.pinpad.ByteArrayWraper in full, and getTUSN does the same for com.landicorp.pinpad.TusnInfo. None of this is a bug, but it is noise.

The bigger readability problem is the bare numbers. calculateTusnMAC allocates new byte[16] with nothing saying why 16. Judging by the surrounding AES/SM4 handling, it is probably the MAC output length for those algorithms. The main key load path sets keyCfg.mKeyUsage = 12 next to a ModeOfUse of 'D' with no hint of meaning. A reader has to go to the device documentation to learn what these are. I want named constants, MAC_OUTPUT_LEN_AES_SM4 and DEFAULT_LOADMAINKEY_KEY_USAGE. First I check whether the class already declares them. If it does not, I declare them as static finals in this class next to the other constants, with values 16 and 12, so the compiled behaviour is identical. I considered reusing an existing KU_* constant for the 12, but I do not know that any of them maps to that value with the same meaning. A dedicated name that states this is the default usage for main key loading says exactly what the code does today and asserts nothing more.

Dropping the (byte) cast is only valid if the assignment still compiles. If KU_MAC_TDES_CBC is already declared as a byte, or as a compile-time int constant within byte range, Java's implicit narrowing of constant expressions allows it. If it is a non-final int, the cast is required. I need to confirm its declaration and the type of mKeyUsage before removing the casts at all three sites. The literal 12 being assigned without a cast suggests mKeyUsage is a byte or a wider type, so the named constant must be declared with a compatible type. Declaring it as a byte, or as a final int within range, keeps that working.

Shortening the qualified names is a compile-time question. getTUSN already declares a return type of plain TusnInfo. If that simple name resolves to com.landicorp.pinpad.TusnInfo, through an import or the same package, then the local declaration is just redundant. If some other TusnInfo is in scope, the fully qualified local was deliberate, and shortening it would change which type is created. I check the imports and the package declaration for both TusnInfo and ByteArrayWraper before touching these lines.

Inlining the return in the mag track encryption body is purely mechanical. The call, its arguments and the computation of mteMode and isUserRouteKey stay as they are.

Since behaviour must not change, the checks are about invariance. The project has to compile with no new warnings. A test of calculateTusnMAC should pin that the returned array still has length 16. A test of main key loading should confirm the KeyCfg handed to the device still carries key usage 12 and mode 'D'. For the CBC MAC key paths, the configured mKeyUsage should still equal KU_MAC_TDES_CBC. getTUSN should still return a populated TusnInfo of the same type as before.